The plugin keeps its own copy of XMaterial inside its item API package. This is a bundled material-compatibility class that has to be kept up to date by hand. The GUIs should use the maintained XSeries library instead, so that material names from the .yml configs keep resolving on newer server versions.

This GUI class, a slot-game UpdatingMenu, imports XMaterial from net.cydedex.slotbot.api.item. It uses it next to ItemBuilder and ItemUtils to pick button materials. That in-project XMaterial is the thing being dropped. ItemBuilder is being rewritten to take com.cryptomorin.xseries.XMaterial, either directly or by matching a material name through XMaterial.matchXMaterial. Any caller that passes the old enum type would no longer compile. So in this file the only change needed is to import the xseries class in place of the local one. I'm assuming the constant names this menu uses exist in XSeries under the same names, and that still needs a check.

The same import swap applies to the PagedMenu-based shop GUI and probably to every other user of the old class. After that the local XMaterial can be deleted, and the build has to declare (and probably shade) the XSeries dependency. A useful test is that the menu's items build without an exception and carry the expected material on the target server version.